The backup power (PRU) screen cannot be reached. In the charger settings, the entry that should open it only dismisses the snackbar and goes nowhere. The screen is also not registered in the settings navigation graph. On top of that, it is written against older names in the UI kit, the feature template and the route definitions, so it does not build with them. Users should be able to open backup power from settings and see whether the PRU is detected. The info icon and the PRU more-info button should open their sheets, and back should return to settings.

Today `PrineNixConfigScreen` is a public composable that takes `PruInfoViewModel` as a default `hiltViewModel()` parameter. It builds a bottom-sheet layout, a top bar with an info button, and a `FeatureTemplateScreen` that shows either `PruDetectedView` or `PruNotDetectedView`. It listens for `PruInfoEffect` events with `ConsumeFilteredViewEvents`. Those events push the info and more-info routes onto the feature's own nav controller. Elsewhere, `NavigationCommand.NavigateToPrineNix` only calls `dismissSnackbar()`, and the settings nav host has no PrineNix destination. So even a working screen would never be shown.

There are two causes. The first is the missing wiring. The second is that the screen still uses names the surrounding code no longer offers. Events are now consumed through the `consumeViewEvents` extension on the view model. The nested nav host is `PrineNixConfigNavHost`, and I import it under the local name `PrineNixNavHost` so the body stays unchanged. Routes are named `PrineNixConfigScreen`, `PrineNixInfoScreen` and `PruMoreInfoScreen` instead of the `*Route` forms. `TopBarButtonAtom` takes `state`, not `model`, and the default test tag is `TestTag.empty`. `FeatureTemplateScreen` takes `startDestinationParams` and `explanation`, and it no longer accepts `isScrollable`. `ContextualMessageMolecule` takes `model`. The one-button vertical mode takes `actionText` and `action` and no `fullWidth`.

The view model is `internal`, so a public composable that exposes it as a parameter type will not compile. I make the screen `internal` too. Making the view model public is the other option, but it would widen the feature's surface just to satisfy one signature. Everything else in the screen is a rename at the call site, not a change in behaviour. The `when` over `PruInfoEffect` keeps the same branches. Info screens still go onto the local controller, and only `NavigateBack` leaves the feature through `onNavigateBack`.

Two arguments disappear, not just get renamed: `isScrollable = false` and `fullWidth = true`. I can't carry them over, so the template's default scrolling and the button's default width decide the layout now. That needs a check on a device. The comment in `PruNotDetectedView` still says "full-width button", so I should either confirm that holds or reword it. The not-detected path also matters beyond the UI. The view model treats `PruRequired` as a reason to still show the screen, so the more-info button must stay reachable in that state.

Outside this file, `NavigationCommand.NavigateToPrineNix` has to call `navController.navigateToPrineNix()` after dismissing the snackbar. The settings nav host has to register the destination with only an `onNavigateBack` that calls `navigateUp()`. Unlike its neighbours, there is no save callback, because `performSave` in the view model is a no-op. The effect type lives in its own file and extends `FeatureTemplateEffect`, so filtering by `PruInfoEffect::class` still passes `handleViewEvent` the right type. Any other callers of the old route or host names probably need the same renames, and I should search for them.

Tests should check the following. Triggering `NavigateToPrineNix` lands on the backup power screen. The detected state shows the one-row message. The not-detected state shows the accent message with its button. Tapping the info icon navigates to `PrineNixInfoScreen`. Tapping the more-info button navigates to `PruMoreInfoScreen`. Back from either sheet returns to the config screen, and back from the config screen returns to settings. A compile check of the module also confirms that the internal screen and view model line up.